Two problems with fullscreen ads need fixing. First, once a user has earned a reward from a rewarded ad, a later rewarded ad that is closed before its reward still grants the reward. That hands out rewards that were never earned. Second, when an interstitial is shown with no callback attached and no screen callback either, its shown event is never reported, so impressions shown that way go uncounted. Rewards should follow only an earned reward, and every accepted show should report its shown event whether or not a callback is present.

In `RewardedAdContent.handleClosed`, the reward is granted when `rewardEarned.get()` is true or `rewardFormatState == 1`. Nothing ever clears the flag on close. After one rewarded ad is earned, the flag probably stays true for every later rewarded ad, so an ad skipped early still calls `grantReward`. The fix is to take the flag with `getAndSet(false)`, which ties each earned flag to the one close that uses it. Clearing it at show time would also work, but clearing it in the same atomic read keeps the check and the reset together. I leave the `rewardFormatState == 1` branch as it is.

In `ScreenAdController`, the shown event is the reward task 9 with `show_mode` set to "A" or "M". It is posted only inside the branch that runs when `getScreenCallback()` or `adCallback` is non-null. An ad shown with both callbacks null passes `impression.isShown` but never reports. I move the task out of the callback check so that it runs whenever `isShown` accepts the ad. The callbacks themselves stay guarded and still post to the main thread, and I adjust the comment to match.

For tests, I clear `StandInAdapter.noReward` in teardown next to `noFill` and `noDismiss`. The first test earns one reward, resets the counter, and marks the rewarded format as no-reward. It then shows a second ad and waits for the second "Rewarded Ad received Close", then asserts that the reward count is 0. The second test calls `showInterstitial` with a null callback and counts `AdEvents.list()` entries that start with the manager id followed by " task 9 ", expecting exactly 1. It then waits for `ScreenAdController.Companion.getActiveInstance()` to become null so the next test is not blocked by an ad still on screen.